The list item layouts are moving to a consistent "item_" naming scheme, so the data-binding classes generated from them get new names. The accounts list adapter still refers to the binding types for its instruction card and its example card by their old names, so it no longer matches the layouts it inflates and won't build. The adapter should use the bindings for the renamed layouts so the instruction and example rows keep inflating and displaying as before, consistent with the other list adapters.

Right now AccountsAdapter picks a binding per view type in onCreateViewHolder: AccountItemBinding for ordinary account rows, AccountInstructionsBinding for the instruction row, and AccountItemBinding2 for the example row. InstructionViewHolder and ExampleViewHolder each keep a final binding field of those types and pass getRoot() to BaseViewHolder. Once the instruction and example layouts are renamed, their binding classes follow the layout file names, so the two old type names stop resolving. The plain account row keeps AccountItemBinding.

The fix is a straight type substitution in the imports, the two inflate calls, and both view holders' fields and constructors. I keep the layout names rather than giving these types aliases, because Java has no alias and the point is a consistent scheme. The example binding is spelled ItemAccontExamplesBinding; why the layout name has that spelling is unclear, but the class name has to match it exactly, so I leave it. Both new bindings inflate through a cast, which only holds if the layout really resolves to that binding type. Otherwise it throws ClassCastException at inflate time instead of failing to compile. I also still need to check that the holders' bind code uses only members these bindings have, such as cardView, contentLayout and titleText.

The same rename affects other adapters: CategoryAdapter's instruction binding, SocialAdapter's tag item, OverviewAdapter's currency picker item and GoalsAdapter's create-goal card all move to Item-prefixed names. A test should inflate each AccountsAdapter view type, instruction and example included, and assert the holder is created without a cast failure and that its card and title views are not null.